Empty-state screens across the app choose their layout by passing bare numbers such as 31 and 47 to EmptyView's updateEmptyType. Readers can't tell which layout each number means, and a mistyped value fails silently. Callers should say which layout they want by name.

In ShortVideoViewModel, tab type 2 builds its EmptyView with updateEmptyType(47) and then configures the visible-button variant: button text, icon, click text and a click listener that posts an event. Tab type 1 uses updateEmptyType(31) and then calls only the gone-button setters. So 47 evidently means the layout with a button and 31 the one without. Nothing at the call site says so, which makes these calls hard to review. I'll have EmptyView expose named values, GONE_BUTTON_EMPTY_VIEW and VISIBLE_BUTTON_EMPTY_VIEW, that keep the current numbers, and pass those here. Runtime behaviour stays exactly the same.

I'm keeping an int-based API rather than switching to an enum or separate factory methods. That keeps every existing caller working and the change mechanical. The same literals appear in many Java and Kotlin classes, including HomeGoodsViewModel, OrderViewModel, PromotionDetailActivity and the user screens, so I'll update all of them together. I'll grep for remaining bare numeric uses. A test should check that each constant equals its old literal (31 and 47) and that updateEmptyType shows the right button visibility for each.